The approver reminder dialog breaks when a flow has more approvers than the ordinal label table covers: building the "第…审核人：" label for such a row fails. Rows past the table should still show a sensible label, and the examineID lookup for the logged-in user should compare against the parsed bean's name rather than the raw JSON.

In the adapter, the label for each row is built by indexing countString with position directly. countString is a fixed table of ordinal words, so any position at or beyond countString.length throws an out-of-bounds exception and the dialog fails to render. Rather than grow the table, which only moves the limit, I check position < countString.length and use the table entry when one exists. Otherwise I fall back to the 1-based number, String.valueOf(position + 1), so an extra row reads as a numeral inside the same "第…审核人：" frame. A test should render one more item than the table holds and confirm that the earlier rows keep their table entries while the extra row shows its number.

In the parsing loop, the match against ICallApplication.realName reads jsonObj.getString("examineName") even though the bean was already built from that object. I switch it to bean.getExamineName() so the name test and examineId both come from the same bean. Matching is still by display name, and when several entries match the last one still wins.